The contacts cleanup flags RCS numbers as having no matching phone number even when the shared raw contact IDs do hold phone entries with that number. This misreports the RCS contact's own numbers as orphaned. Cleanup should treat an RCS number as matched when a phone number with the same value is stored under one of the shared IDs.

Right now, after getting the RCS contact's numbers from rawRcsContacts.getObservers(rcsRawContactId), the loop over rawRcsContactIDs adds more entries to that same set, again taken from rawRcsContacts. That set is then checked against pContact.containsMember. So the shared IDs only add more RCS numbers to check. They never supply phone numbers that could count as matches. The set that getObservers returns may also be internal state, so adding to it in place is probably unwise.

I plan to look up the shared IDs in rawPhoneContacts and collect only their value strings into a separate HashSet. Matching on value instead of PhoneNumber equality avoids relying on how PhoneNumber defines equals. A number is reported as lacking an original only when pContact doesn't contain it and its value is not in that set. An empty rawRcsContactIDs gives the old behavior. A test should cover an RCS number matched only by a shared-ID phone entry with the same value, and check that it is not reported.